The denomination list's item mapping has to build its items to match the item model's updated constructor, which now takes two more values: a flag and a number. Each denomination should start with the flag off and the number at zero, and every existing field should still come through unchanged.

Right now the mapping in PelbeTecDenomListViewModel builds a DralaBex with named arguments for nine fields: id, title, description, sellingPrice, formattedSellingPrice, isEnabled, statusText, normalPrice and formattedNormalPrice. The model probably needs two more values after formattedNormalPrice, a boolean and an integer, and probably has no defaults for them. So this call site has to supply them. Every freshly mapped denomination starts with the boolean false and the integer 0. I am also switching the call to positional arguments. The names on the model may not stay stable, and the checkout view model is getting the same treatment for CheckoutClickParams, so the two call sites stay consistent.

Positional arguments carry a risk. Order now decides everything. The compiler will not catch a swap between two fields of the same type, such as the string values, the price values, or the two formatted prices taken from the prices pair. I need to check the order against the constructor. A test should pin down the mapping. It should check that each value lands in the right field, that isEnabled is true only when the label is exactly "available", that message ends up in statusText, and that the two new values are false and 0.